When merging PDFs and the output file cannot be written (for example, when its directory does not exist), the copy failure is only printed, and the merge seems to go ahead. The user should get the "cannot merge files" error instead, and the editor should stay open.

Today copyInputStreamToFile wraps everything in a catch of Exception and only calls printStackTrace. When the FileOutputStream cannot be opened, for instance because the target's parent directory is missing, the caller never learns of it and carries on as if the copy worked. Also, if read or write throws partway, neither stream gets closed, because the close calls sit inside the try after the loop. I want the method to declare IOException and let it reach the caller. I open the output stream before the try, so a failed open just propagates; there is no output stream to close yet. I move the two close calls into a finally block so both streams are closed on success and on a read or write error.

Probably the input stream stays open when the open fails. Callers of this method need to handle IOException now, and the merge path should turn it into the existing cannot_merge_files message. That also needs a check. The test should point the output at a path whose directory does not exist, run a merge, and assert that the dialog shows that message and the activity is not finishing.